The tracker screen is supposed to show the interstitial ad on every other launch, but its launch count never moves from its starting value. Each opening of the screen should count as one launch, and the ad should load on alternating launches.

Right now `onCreate` reads `launchCount` from the activity's private preferences under a null key, with a default of 1. Nothing in this code ever writes that key back, so the value is always 1 unless a value is already stored. Whatever decides the interstitial from `launchCount` therefore gets the same answer on every launch, and the alternation never happens. The fix is to read the stored count, add one, and write the new value back under the same key right away. Each creation of the screen then moves the count forward. I keep the existing null key so that any value already stored is still picked up. I use `apply()`, which updates the in-memory preferences at once, so the next launch in the same process already sees the new count.

The test should build the activity three times in a row, each time starting with a non-null `interstitialAd`. After idling the main looper, the ad should be cleared by a no-fill load on the first and third launches and left alone on the second. That pins the pattern as true, false, true. I still need to check how the code that reads `launchCount` decides, probably by parity, to be sure the first launch, now at 2, is one that loads.